The UI tests that drive the game through its menus are flaky and slow because they rely on fixed sleeps. They wait 600, 700, 800 or 1000 ms and hope a page has finished sliding in before pressing keys. The menus drop key presses while a page slides, so a slow machine makes tests press too early and hang waiting for a page. Each test class also carries its own copy of the "wait, press, retry" logic. The tests should move through pages reliably, as fast as the game allows, and use one shared way of doing it.

ChallengeTest walks from boot to the challenge list with a private go(key, page) helper. That helper sleeps 800 ms, presses one key and waits for the target page. Elsewhere the test uses bare Thread.sleep(1000) calls, and it reaches the gallery entry on the main menu by pressing DOWN twice blind. After starting a challenge it sleeps a second and assumes the opening is done. Every step is only a guess at how long a slide takes. A press that lands while the page still slides is dropped, and waitForPage then times out. The other test classes have the same problem, each with its own workaround: StartTest has a retrying leave loop, OptionsTest has at(), and CheatCodeTest has a settle() that scans SceneNode marks.

The fix belongs in Phone, because all these tests use it. The shared primitives I'm relying on are: Phone.go(from, key, to), Phone.choose(page, entry, to), Phone.move, Phone.ready(page), Phone.answer and Phone.waitForDialog. go waits until page `from` takes keys, presses the key and waits for page `to`. choose moves a list onto a MenuItem2 entry and selects it, and ready waits until a page accepts input. I'm choosing this over lengthening the sleeps or copying StartTest's press-until-it-leaves loop into every class. Longer sleeps still lose on slow machines and waste time on fast ones. The retry loop can also double-press if the first press landed but the page was slow to change.

In ChallengeTest the boot sequence becomes three go calls from page 11 to 4, 4 to 3, and 3 to 0. Then choose(0, 41, 42) opens the gallery by entry id instead of counting DOWN presses, and go(42, FIRE, 29) reaches the list. Some presses on page 29 are meant to stay on page 29: RIGHT onto challenge 2, a FIRE that does nothing, and LEFT back. go cannot express those, because it waits for another page. I'll add a small private key() that calls Phone.ready(29) and then presses. Starting a challenge goes from page 29 to -1, and the result screen is left with go(32, FIRE, 29).

The opening condition currently lives inside endChallenge: page -1 and GameScreen.state == 1. I'll lift it into an opening() helper. endChallenge keeps using it, and the second run calls it in place of the one-second sleep before asserting on the game mode and the formation. That matters because the turn start resets the score. Potting before the opening has run would let the reset wipe the points, which would make the expected score wrong for reasons unrelated to scoring.

The other classes need the same treatment. StartTest drops leave and its private dialog finder in favour of Phone.dialog. OptionsTest folds its list walking into select(page, list, index). CheatCodeTest drops settle. The tests themselves must still pin down the same behaviour. The first start leaves challenges 2 to 15 locked at -2. A failed run marks challenge 1 at -1 while 2 stays locked. Two bank pots in a row score to their stars and open the next challenge. Only the way the tests get there changes, not what they assert.